The payment method screen hard-codes platform values: a literal category string on the cash-pay intent and a bare -1 when checking an activity result. Readers cannot tell what these mean. The code should read in terms of the platform's named meanings, with behaviour unchanged.

Today the screen builds an intent with the action "com.hiveview.pay.cashpay" and adds the category as the literal string "android.intent.category.DEFAULT". In the result handler it checks requestCode == 0 and resultCode == -1. Both values match framework constants: Intent.CATEGORY_DEFAULT is that exact string, and Activity.RESULT_OK is -1. So I can use the named constants without changing behaviour. RESULT_OK is available directly because the class extends BaseActivity, which is probably an Activity subclass. I am leaving the custom action string and the request code 0 as they are, because no framework constant covers them. The same kind of cleanup is being done in other classes, for example with Calendar fields, span flags and RecyclerView orientation.

This is a pure rename. The compiled values are identical, so there is no edge case to handle and no other file has to change for this screen. A test only needs to pin that nothing changed. The cash-pay intent must still carry the default category. The result branch sits under case 5 of switch (1), so it never runs, whether the result is RESULT_OK or RESULT_CANCELED.